The user agreement dialog reports its "agree and start" and "disagree" clicks through the Analytics helper under a generic reporting name. That name no longer matches how the Analytics API is being organized. Both click reports need to keep working with the same page code "5" and labels.

In the agreement dialog, the positive button opens activation when ImServiceUtil.getService() is null. It then reports "5" with the nms_agree_and_start string. The disagree path calls listener.onAgreementResult(false) and, only when isV2, reports "5" with the disagree string. Both go through Analytics.report. The Analytics helper is being split into purpose-specific entry points, so the two-argument action click no longer fits behind a catch-all name. Elsewhere, the long argument list in the shop view model moves to logEvent, the message inserts move to insertNmsUri, and duration parsing moves to Duration.

Here I only need the action-tracking entry point, trackAction, with the same arguments. The isV2 guard and the activation check stay as they are. I should probably search for any remaining two-argument Analytics.report callers so none are left on the old name. A test should check that each button click sends "5" and the right label, and that the disagree report appears only in the V2 dialog.